When a ringtone once saved to the device has lost its file, the player switches to streaming from the URL but still marks the ringtone as offline, so its state is wrong. Other code also needs a way to stop background sound, and the player must follow the manager classes to their new package.

Today, when a ringtone has a stored file path but that file no longer exists, the player sets the source to r.getUrl(), clears the path with r.setFile(""), and then calls r.online(false). The ringtone is now being streamed, so the flag should say online. MntManager serialises the whole ringtone with Gson when it keeps a state, so the wrong flag probably also reaches what it reports. I will change only the flag to online(true). I will leave the URL fallback and the clearing of the path as they are. A test should pin down that a ringtone whose saved file is missing ends up with the URL as its source, an empty file path, and online set to true.

MntManager and AccountManager now live in the manager package, so the two imports here have to point there. Other callers probably need the same update and still need a look. Callers also want a named way to stop background sound. I will add a public method that only delegates to stop(), not copy its body, so stopping the sound cannot drift from what stop() does.